In the wallet history list, a top-up row sometimes appears without its payment status and payment method. This happens when the row's view was previously used for a withdrawal. Every top-up row should always show both pieces of information, however the list recycles its views.

In `convert` for `WallHistoryAdapter`, the pay-way text and the amount label are set from `item.getPayType()` and `item.getOpType()`. After that, when `getOpType() != 1`, `tv_item_wall_history_status` and `v_item_wall_history_pay_way` are hidden. Nothing ever sets them visible again. `BaseQuickAdapter` recycles holders, so a holder that last showed a withdrawal keeps those views hidden when it is rebound to a top-up. This is the standard recycler pitfall: every branch has to reset the state that any other branch changes.

I'll add an else branch that sets both views visible when `getOpType()` is 1. I could reset visibility once before the condition, but an explicit if/else keeps the two states side by side and avoids toggling the views twice. A test should bind a withdrawal and then a top-up to the same holder, and assert that the status view and the pay-way view are visible afterwards.